The rxutil helper for Rx streams is named ToastHelper, yet callers use it for stream plumbing such as applySchedulers and subscribeBy, not for toasts. The misleading name confuses anyone reading the weather and home fragments. The class should carry a name that says what it does.

In the weather fragment, the load path builds weatherStream via flatMap with a WeatherResultMapper. It passes that stream through ToastHelper.applySchedulers, attaches a doFinally with LoadFinishedAction so the start time reaches the finish action on both success and error, and subscribes with PageDataConsumer and CleanTaskRelayUnused. The home fragment uses the same class for applySchedulers and subscribeBy on the city observable. None of these call sites has anything to do with toasts, so the name misleads. I'm renaming the class to StreamHelpers rather than adding a second class and delegating, because keeping two names for the same helpers would preserve the confusion.

The rename changes no behaviour. Scheduler application, the doFinally ordering and the subscribers all stay as they are, and only the import and the call-site qualifier change. Every other caller of ToastHelper across the project still needs a search and an update, or compilation breaks. A build is enough to confirm the change. Existing tests of the weather load finish action and the home city check should keep passing unchanged.